The Bigo rewarded adapter schedules its delayed retry through a Runnable class with a meaningless name, `c_2`. Several unrelated classes in different packages share that name. The retry path should say what it runs, so that readers can follow the reload-after-backoff flow without guessing which `c_2` is meant.

In BigoRewardedAdapter, when a load pass needs a retry, the code works out an exponential backoff, 2 to the power of min(maxRetryExponent, retryAttempt) seconds. It then posts `new c_2(this, 7)` on a new Handler after that delay. That `c_2` lives in androidx.fragment.app, and its class comment says kind 7 starts another pass over the Bigo rewarded slots. The name tells nothing, and other `c_2` classes exist in androidx.activity (a push check) and android.support.v4.media (a fetch-complete listener), so the import is easy to misread.

I'm renaming the class to BigoRewardedReloadTask and updating the import and the constructor call here. The kind argument 7 and the delay calculation stay as they are. The other adapters and the push code get the same treatment in the same sweep. Any other callers of this `c_2` still need checking. Behaviour does not change, so a compile is enough to confirm it.